The home page's "推荐" tab has a tips block (typeId 20) that can arrive with showZx set to false, so its first tab is hidden. That configuration has no test today, so nothing confirms that the block still renders its remaining tabs, or that its matches tab shows the hot matches once they load. I want a UI test for this case. A regression would leave users with an empty or broken block whenever the server turns off the first tab.

The home page tests already cover the ordering and layout of blocks on the 推荐 tab. For example, one test checks that 运动模块 sits above 每日精选 and that the 足球推介 tabs end with 筛选 on the same line. None of them exercises a tips block whose showZx flag is false. In that case the block builds its tab strip without the first tab. The matches tab then becomes the second child of the strip, and its content comes from a separate hot-match request. If the index shifting or the lazy loading goes wrong, nothing catches it.

I'll add a test with a stubbed getIndexV81 response. It holds one typeId 20 entry with showZx false, empty newZxList and matchAnalysisList, and a single newTjList item. A stubbed getHotMatch returns one match between 皇马 and 巴萨, with empty headImg and webId arrays so the row binds without images. After opening the 推荐 tab, I wait for the view with id pager_title to appear. Then I wait for its tab container to hold exactly two children, which pins that the hidden first tab really drops out rather than leaving a placeholder. Next I tap child index 1, the matches tab, and wait until the page's texts contain 皇马.

To reach the tab container I cast the view to PagerTitleStrip from the sportsapp widget package and call getTabContainer. That needs a new import. I'm assuming pager_title is the strip's id within this block, and that no other pager_title on the page is found first; that probably needs a check. I use waits, not immediate assertions, because both the index data and the hot matches load asynchronously.